Every Robolectric test class for PicassoActivity repeats the same setup: fields for the activity and drawing view, plus a @Before method that starts the app on the simulated phone. I want that start-up defined once and shared, so new tests stay short and consistent.

SaveLoadShareTest currently declares private fields for a PicassoActivity and a DrawView. Its own @Before method fills them by calling Phone.start() and PicassoActivity.getDrawingView(). ColourPickerTest, BrushAndEraserTest and DrawingTest copy this block exactly. ImageUtilsTest only keeps the activity. Phone is a final helper class with static methods. I'll make it abstract and give it package-visible activity and view fields. It will also get a single @Before method that sets them. Each test class then just extends Phone. JUnit runs a superclass's @Before methods before the subclass's, so the app is started before each test, the same as now.

The alternative is a JUnit rule. Inheritance is simpler, and the test bodies already refer to bare activity and view. I name the inherited method startOnPhone so it can't collide with the static start(). The existing calls such as Phone.touch still resolve. ImageUtilsTest gains a view it doesn't use, which is harmless. The javadoc should say that extending Phone means starting with the app running. Each class drops its unused Before import. The existing tests passing unchanged is the check.